The European Supercup currently takes its two finalists from the European champion and runner-up records. Those records are no longer filled once the club cups run through preliminaries and group stages. The Supercup should instead take the winners of the Champions League and of the second league tournament, so the tie can still be built.

Right now EuropeanSupercup reads its champion from getEuropeanChampion().getTeam() and its runner-up from getEuropeanRunnerUp().getTeam(). In Round, kind 141 no longer calls recordWinners on the European champion record. It now passes the preliminary winners to getChampionsLeague().constroiLiga(). That means the old record probably stays empty, the null checks fail, and the Supercup never gets two distinct teams. The stage is cleared first, so a skipped build leaves nothing stale behind.

The fix is to read straight from the tournaments. The champion comes from getChampionsLeague().getFirstTeam() and the runner-up from getSecondLeagueTournament().getFirstTeam(). Each read keeps its null guard. SouthAmericanSupercup gets the same treatment with getLibertadores() and getSecondCupTournament(). The existing check for two distinct teams still covers a tournament that has not finished. A test should play a season with international cups enabled and check that both supercups are built from those winners.